When someone opens the app without a stored auth_key, the splash screen sends them to the old registration screen. The navigation drawer's sign-in fallback does the same. First-time users should land on the current registration form, ConfirmDetailActivity, so that every entry point leads new users through the same sign-up flow.

SplashActivity reads auth_key from the default SharedPreferences once, before its timer starts. It then routes in two places. One is inside the timer callback, when the token is already "got". The other is the token-response path, which redirects only if the splash delay has already passed. In both places a null auth_key starts RegisterActivity, finishes the splash, and shows a "null" toast. Any other value goes to CategoryActivity. New users should now see ConfirmDetailActivity, so I swap the target class in both branches. If I changed only one branch, whichever of the token and the timer finishes last could still open the old screen. I also update the comment describing the null case so it no longer names RegisterActivity.

NavigationDrawerFragment has the same fallback in its else branch and needs the same swap, along with its import. The CategoryActivity path and the offline dialog stay as they are. A test should check three things: a first start fetches gettoken and opens ConfirmDetailActivity, a stored auth_key opens CategoryActivity, and being offline shows the "No internet connection" dialog without starting any activity.